When the main screen is recreated, for example after the device rotates, the app forgets which screen the user picked from the side menu. If a leader has opened the GA history or the GA control screen, they should still be on that same screen after a rotation, not sent somewhere else.

MainActivity swaps fragments as the user chooses items in the navigation menu (historico_ga, controle_ga, grupo_amizade). After recreation it probably rebuilds itself from scratch in onCreate and shows its default fragment, so the menu choice is lost. That needs a look in MainActivity. The fix is to keep the chosen item across recreation. That means either trusting the FragmentManager's restored fragment when savedInstanceState is non-null, or saving the selected menu id and re-selecting it. Blindly adding a fragment again in onCreate would overwrite the restored one, so that path must be skipped on recreate.

For the test, I log in as leader and build MainActivity through a Robolectric ActivityController so I can call recreate(). I stop the fake API first so neither fragment has a loaded list. That isolates the check to which screen survives, not to its data. I pick historico_ga, recreate, and assert the fragment type. Then I do the same with controle_ga to prove it is not just the default winning.